Opening the Chats tab loads the user's conversations and trip covers, but the received messages never reach the on-device store. So a backup taken from Settings can miss them. The Chats tab should bring the user's chats onto the device from the start. It should also load friends and requests, so that backup and restore carry real history.

Right now loadChats sets viewerId on social's state. It stops if there is no user. Otherwise it runs loadConversations and loadCustomTrips and clears isLoading. Nothing in it writes messages into the device store. A user who only looks at the Chats tab has nothing local to back up. ResultsRefresher already does the fuller refresh: chats, friends, requests and trip covers, then a sync of messages onto the device. So I'll delegate to it. I'll wrap the user in a mutableStateOf, because that is the holder it takes, rather than copy its steps here. I still need to check that it sets viewerId and handles a null user by doing nothing, the way the old code returned early.

This is one part of a wider change. ChatThread.scheduleSync syncs the conversation when the screen starts and swallows failures, but rethrows cancellation. handleUpdates becomes suspend and stores incoming messages, so its continuation has to pass itself through. The test should pin the whole flow end to end. It opens Chats and waits for the received message in the messages table. Then it sends a reply, sees both stored, backs up now and checks that a restore brings them back.